On the profile interest brand screen, the interest list and total count observers live as long as the fragment, not its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and may touch a dead view. They should follow the view's lifecycle.

In the view setup of ProfileInterestBrandFragment, after configuring rvInterest, I subscribe to getDataSet() and getTotalCount() with `this` as the LifecycleOwner. The fragment outlives its view: when the view is torn down and rebuilt, the old FunctionObserver instances are not removed, because the fragment does not reach DESTROYED then. Each rebuild adds another pair. The stale ones keep calling showInterestList and showTotalCount, which probably reach through getViewBinding() into a view that no longer exists. The comment above these calls even says they are bound to the fragment's own lifecycle.

The usual fix is to pass getViewLifecycleOwner() for both observers, so LiveData drops them when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong. The comment should then say "view's lifecycle". Observation starts here, after the view exists, so getViewLifecycleOwner() is valid at this point. A test should recreate the view and check that each emission reaches only one observer and never touches a released binding.